Most setters and helpers in PassageRange have meaningless parameter names such as i, i2, f, z and str. Readers and IDE hints can't tell what setLineEntry(int, String, int) or setRadius(SizeUnit, float) expect without reading the body. The javadoc on the per-index maps also says "line" and "text", but through setHighlightedWordColor and setSelectedWord those maps hold a highlight colour and opacity per word. Each parameter should be named for what it is, and those comments should describe words and colours. Behaviour and every public method signature must stay exactly the same.

Almost every setter in this class takes a parameter named for its type rather than its meaning: z for booleans, i for ints, f for floats, str for strings, and i2 for a second int. The private helpers nearlyEqual and toHexColor do the same. The bodies are trivial field assignments or one-line delegations, so the code works. The problem is purely readability. An editor's parameter hints for setLineEntry show (int, String, int), which says nothing about which int is the key and which is the opacity.

The worse confusion is around lineTexts and lineOpacities. Their accessors are named getLineText, setLineText, setLine, setLineEntry and setLineOpacityFor, and the comments talk about a "line without a stored opacity" and "lines without text". But the public aliases tell a different story. setHighlightedWordColor delegates to setLineText, setHighlightedWord delegates to setLineEntry, and setSelectedWord delegates to setLine, which stores getShadowColor() (the highlight-words colour) under the index. So the map key is a word index and the string is a colour. I'll call those parameters word, color and opacity, and reword the four comments to match. The invariant stays stated in the same terms: the two maps gain and lose keys together, and lineOpacities never gains a key that lineTexts lacks.

I'm deliberately not renaming methods or fields. Names like setPadTop behind setBrightness, or setQuality behind setReferenceTextSize, are unclear too. But renaming them changes the public surface, and every caller would need updating. Parameter names in Java are not part of a method's signature, so renaming them cannot break callers. That makes this the one cleanup I can do with no compatibility risk. For the thin alias methods I'll use the alias's own vocabulary: setBrightness(int brightness), setReduceTextSizeToFit(boolean reduce), setImage(ImageSource, String filename). For the underlying setters I'll use the field name: setPadTop(int padTop). For the pixel helpers I'll use percent and pixels, and size for getShadowOffsetPx.

The main hazard is shadowing. Once a parameter shares its field's name, a bare assignment would silently assign the parameter to itself. Every setter here already writes this.field = ..., so that holds, but I'll check each one as I go. The same goes for the two-argument setters: setRadius, setMarginUnitAndY, setShadowOffset and setFontSource. Each assigns a unit or source field plus a value field, and the renamed value parameter must still feed the right field. setFontSize must still set boundsSet to true after the rename.

Nothing else should need to change. Any callers probably pass arguments by position, as Java requires, so they are unaffected. I'll still search the project for reflection on parameter names, though that is unlikely. The numeric details in the comments stay untouched: the 5.0E-4f tolerance, the 16777215 mask in toHexColor, the /100 integer division in getShadowOffsetPx, and the 100 default in getLineOpacity.

Since behaviour must not change, tests should pin down the existing results described in the comments:
- toHexColor turns 0xFF336699 into "#336699".
- toPixelsWidth with width 1080 and 12.5 gives 135.
- toPixelsHeight with height 720 and 10 gives 72.
- getShadowOffsetPx with PERCENT, size 250 and offset 3 gives 7.
- getLineOpacity returns 100 for an unknown word.
- setLineEntry with an empty colour removes the word from both maps.
- setLineOpacityFor does nothing for a word with no colour.
- setSelectedWord records the current highlight colour and opacity.

A round-trip through each renamed setter and its getter would catch any accidental self-assignment from shadowing.